In the entry import code, the local that holds a base-data field's main-property names (the "number" and "name" lookups from `importContext.bdFieldMainPropName`) is called just `map`. This appears in two places where a uniqueness key is built from a cell value. The generic name hides what the lookup means. It should get a descriptive name, with behaviour left exactly as it is.

In `EntryImportStarter` there are two places that build a uniqueness key. One works on `DynamicObject` cell values in a row, the other on `JSONObject` values in the import data. Both fetch `importContext.bdFieldMainPropName.get(...)` into a local named `map`. They then read its "number" and "name" entries to decide which properties of the object go into `keyBuilder`. The name `map` gives the reader nothing, and the same habit shows up elsewhere in this import/export area: `ret`, `kv` and `temp` are vague names too. I'll rename the local to `mainPropNames` in both places.

This is purely a rename. The `ObjectUtils.isNotEmpty` guard in the JSON path stays as it is. So do the casts, the appended values and the "&" separators. The first path still has no empty check on the looked-up map. Adding one would change behaviour, so it doesn't belong in this cleanup. Each variable is local to its own block, so nothing clashes and no callers are affected. The code only needs to compile. Existing tests that build uniqueness keys for both the DynamicObject and JSONObject cases should still produce the same keys.